On the house selection screen, search and clearing the search box work from a stale or empty copy of the project list, not the list the screen last loaded. Search should filter the latest loaded list, and clearing the text should bring that full list back.

The presenter hands loaded projects to the view through updateAdapter, which only sets the empty view and the adapter. The text watcher filters mData with SearchUtils.searchHouseProjectUiBeanForString and, when the text is empty, passes mData back to updateAdapter. Nothing in that path refreshes mData from what the presenter delivers, so search probably runs on stale or null data. The fix is to have updateAdapter remember the list it receives as mData. Because the search path also calls updateAdapter with a filtered subset, that must not overwrite mData, or a second search would narrow an already filtered list and clearing would not restore the full one.

I could split updateAdapter into a data setter and a render method, but updateAdapter is the view interface method the presenter already calls. So a boolean, mShowingSearchResult, set only around the synchronous search call, is the smallest change. A null list from the presenter still becomes mData, and I need to check whether the search helper copes with null. A test should load a list, search twice in a row, then clear the text, and expect the full latest list each time.